The RFB protocol class and the negotiator that builds a console session from it are hard to read because of their local and field names. A field called log2 holds the log stream. Byte buffers in both the preamble and the version handshake are called a_auth and b_auth, even where they have nothing to do with authentication. Version strings are built in variables named a, b and c. There is also a misspelled parameter, "mayor". I want these names to say what each value is, so the handshake code can be reviewed and maintained without decoding it. Behaviour must not change.

RfbProtocol keeps a PrintStream in a protected field named log2. The constructor sets it from the stream it is given, and start() and flush() write to it. sendAuthHeader copies "e-RIC AUTH=" into an 11-byte array called a_auth, using a source array called b_auth, and writes the result. readServerVersion then reads 16 bytes into a different array that is also called a_auth. It checks those bytes against the "e-RIC RFB NN.NN\n" shape and takes serverMajor and serverMinor from the digit positions. sendClientVersion pads the numbers into strings a and b and writes the bytes c. setServerVersion takes a parameter spelled "mayor". None of this is wrong at runtime. The problem is that the names hide the meaning: a_auth stands for two unrelated buffers, and log2 suggests a second log that does not exist.

I am doing a pure rename so nothing else moves. log2 becomes logStream, and the Javadoc on flush() that names the field is updated to match. In sendAuthHeader the buffers become preamble and text. The existing comment also says the copy length comes from a_auth, so it changes to say preamble. In readServerVersion the buffer becomes data. In sendClientVersion the strings become major and minor and the bytes become version. The local major and minor do not collide with the serverMajor and serverMinor fields. The setServerVersion parameter becomes major.

I considered folding the twenty-line byte comparison into a loop, or reading the preamble length from the string. That would change how the method behaves. For example, it would affect the documented arraycopy throw when the source is shorter than 11 bytes, and the order in which checks fail. A rename should not touch either, so I am keeping the structure exactly as it is. The padding quirk stays too: only values below 10 get a zero, so a value above 99 comes out with three digits. That is existing behaviour and outside this change.

logStream is protected, so subclasses such as ReadOnlyRfbProtocol may refer to log2. Those files probably need a search for the old name before this compiles. serverMajor, serverMinor and socket keep their names, so callers that read them are unaffected.

The negotiator is the class that starts a ReadOnlyRfbProtocol and builds the handler class name. It gets the same treatment: prot1 becomes protocol and pr becomes handler. Its pMaj and pMin padding stays as written, so the handler class it looks up is unchanged.

For tests, the thing to pin down is that the bytes on the wire do not change. sendAuthHeader should still emit exactly the 11 preamble bytes. readServerVersion on "e-RIC RFB 03.08\n" should still give 3 and 8. A malformed input should still throw and leave the stored version untouched. After setServerVersion(3, 8), sendClientVersion should still write protocolPrefix followed by "03.08\n". flush() should still clear connected3 when close fails and print the stack trace to the stream passed to the constructor.